In the database implementation's schema validation, four column descriptions mark where they come from with a bare number (1) instead of the named origin constant that every other column uses. These are virusName and entryName on the unique threat table, and scanCount and isCancelled on the scan result table. They should say plainly that they come from the entity, so the definitions stay consistent, readable and safe against a future change to the constant's value.

The validation code in AppLocalDatabase_Impl builds a map of TableInfo.Column entries for each table and compares it with the schema on disk. Almost every column passes TableInfo.CREATED_FROM_ENTITY as the last argument. Four of them pass the integer literal 1: virusName and entryName in _columnsUniqueThreat, and scanCount and isCancelled in _columnsScanResult. I believe the entity-origin constant is probably 1, so the running behaviour likely doesn't change. Still, the literal hides what it means. It also ties these four columns to one value of the constant, and if that value ever differs, they could be compared against the schema in a different way from their neighbours.

The fix is to pass TableInfo.CREATED_FROM_ENTITY in those four places, so they match the rest of the map. I'm leaving the other arguments alone: the type names, the nullability flags, the primary-key positions and the default values such as "''" and null stay as they are. No other file needs to change. To test it, I'd open a database created at the current schema version and check that the TableInfo for both tables validates cleanly with no migration error. I'd also confirm that a column whose default value differs is still reported as a mismatch.